In DownloadWorker, a couple of spots hold a value in a temporary local only to return or wrap it right away, and one wraps a plain property in a needless `let`. This is noise that makes the download path harder to read. It should read directly, with behaviour unchanged.

Two spots in DownloadWorker carry needless ceremony. When chapterPages is empty, the concatMap over dbService.getChapterImages first stores it.ListImage in a local, then passes it to Flowable.just. buildRequest runs page.Url through a `let` that only forwards it to requests.create(url, headers, null), stores the result in newRequest, and returns it. Neither temporary nor the `let` adds anything. I want to pass it.ListImage straight into Flowable.just and have buildRequest return requests.create(page.Url, headers, null) directly. A null check or a rename would be the only reason to keep the locals, and neither applies here.

This is purely cosmetic. The same values go to the same calls in the same order, so no caller has to change. The same kind of cleanup goes along in the DAO implementations and MangaProvider, where results are held in a variable or given `+ 0` before being returned. A test only needs to confirm that buildRequest still produces the request for page.Url with the worker's headers, and that the stored-images branch still emits ListImage unchanged.